The main activity class is hard to read. Many places spell out full package names, such as java.io.File, java.io.IOException, java.util.List, android.database.Cursor and android.content.Intent, even though the same types appear elsewhere in the file under their short names. The same file therefore mixes two styles for one type, sometimes on a single line, and long statements wrap where they don't need to. The class should use one consistent, short form for these everyday types, and its behaviour must stay exactly the same. This is a readability-only cleanup so that later changes to the driver, import and logging code are easier to review.

The activity already refers to many types by their simple names. File, InputStream, FileOutputStream, IOException, OutputStream, ArrayList, HashSet, Pattern, StandardCharsets and OpenableColumns all appear unqualified. Alongside them, a large number of spots write the fully qualified form. The driver setup in the launch path uses android.content.Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and java.io.File. The SAF document-id-to-path helper builds java.io.File roots. The download helper uses java.io.FileOutputStream and throws java.io.IOException. The Lossless.dll import, driverKind and readSmall open java.io.FileInputStream. Several queries use android.database.Cursor. The log rotation uses android.content.ContentResolver and java.util.List. Tree searches such as children, named, findSave, findDlc and modFolder use java.util.List<Doc>. One query even writes android.provider.OpenableColumns while documentName elsewhere writes OpenableColumns. The class also has a field declared as List<String> romfsPaths while children returns java.util.List<Doc>. The mix doesn't stem from any real ambiguity. It is drift.

I will make every qualified use of these types short. That covers File, InputStream, FileInputStream, FileOutputStream, IOException, Cursor, ContentResolver, Intent, List, Arrays and OpenableColumns. The compiled code is identical because only spelling changes. I will deliberately leave java.net.URLConnection, java.net.URL and java.net.HttpURLConnection fully qualified in download. They are used only there, and keeping them that way makes the one network path stand out. Importing them would add noise to the import block for a single method.

The main thing that needs care is the import block at the top of the file. File, InputStream, FileOutputStream, IOException, List and OpenableColumns are clearly imported already, because bare uses of them compile today. Intent, Cursor, ContentResolver, Arrays and FileInputStream may not be imported yet, and I still need to check the header and add whatever is missing. I also have to rule out name clashes. If the file uses a wildcard import or declares a nested type named Cursor, File or List, the short name could resolve to something else. On Android there is no java.awt.List to collide with, but I should still look at the nested types declared in the class. Doc is one of them. If something like a nested Intent or Cursor existed, a short name would silently change meaning, and the compiler would catch that only if the signatures differ.

A few other points need the same care. The try-with-resources blocks for Cursor must still compile with the short name, since Cursor implements Closeable. The lambda filter in the driver dialog names its parameters dir and name. Those shadow nothing that matters here, and the change leaves them as they are. The comment on Arrays.sort about stable entry order stays.

Widening the cleanup to other files isn't wanted. The goal is consistency inside this class, and no other source file refers to these spellings, so nothing outside it has to change.

For verification, the test that matters is that the project builds and that the existing behaviour holds. A build with warnings enabled should report no new unused or missing imports. A quick run should still exercise the affected paths. Launching from the system-driver shortcut and again from recents should still respect FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Download should still reject a body larger than maxBytes and leave no .part file. Importing a non-MZ file as Lossless.dll should still fail with "not a Windows DLL - pick Lossless.dll". Linking a mod in place should still write the .link file. No unit test can observe a difference, so a successful compile plus these smoke checks is enough.